The bridge layer has no provider that reports which SDK class belongs to the ad network's API client (Vungle's VungleApiClient). We want such a provider exposed alongside the existing bridges, so the SDK can find the network's client class and so a unit test can check it.

The bridges test currently covers FiveAdBridge, FacebookAdBridge and TapjoyPlacementBridge, plus Registry lookups, where a missing key returns null. Nothing yet names the Vungle network's API client class. BaseStringProvider seems the natural home, since it probably already holds small per-network providers. I plan to add a nested ApiClientProvider whose getSdkClass returns VungleApiClient.class. Returning the Class object directly, rather than a class-name string resolved by reflection, gives compile-time linkage to com.vungle.ads.internal.network.VungleApiClient. The cost is that the Vungle SDK must be on the test classpath. The build configuration probably needs a look so that dependency is there.

The test should fix one thing: a freshly built ApiClientProvider reports exactly VungleApiClient.class. It needs no instance of the client, only the class. I will use assertEquals with the class literal and leave the existing registry tests unchanged.